When a seller publishes or edits goods, a photo is shrunk and written to a new JPEG before upload. If that write fails, the upload still points at the new file, which may be empty or partial. The original photo should be uploaded instead, as already happens when decoding fails.

Right now SellerPublishGoodsTwoOrEditActivity decodes the picked image at 800 by 800 with BitmapUtils.getBitmap. If it gets a bitmap, it calls BitmapUtils.compressBmpToFile into imgFile. It falls back to the original file only when the bitmap is null. compressBmpToFile returns nothing: it catches the IOException, prints the stack trace and moves on. So a failed write leaves imgFile set to a target that may be truncated or missing, and that is what gets uploaded.

I'll have compressBmpToFile return a boolean. On IOException it deletes the partial file and returns false; otherwise it returns true. The call site can then fold both failures into one condition: a null bitmap or a false result means imgFile = file. Throwing the exception instead would force a try block at every caller, and a boolean return matches the null check already used for decoding. AddDistributor.dealPhotos has the same pattern and needs the same change, along with its comment. A test should force the write to fail and check two things: the original file is the one queued for upload, and no partial output is left behind.